The team wall screen picks its backend requests and routes their answers using bare numbers like 303, 402, 403, 400, 407, 408 and 409. These numbers are repeated in several places, and nothing in the fragment says what each one means. Only nearby comments explain them, and those comments drift out of date. A typo in one spot would quietly send a request to the wrong endpoint, or drop its answer. The request codes should be referred to by meaningful names that the task classes own. The wall's behaviour must stay exactly the same, and other fragments should get the same cleanup.

Right now TeamWallFragment starts its network tasks with integer literals. Fetching wall content does `new ObservableTaskMyTeam(mContext, 303, ...)` in three places: the filter callback, the old-data path, and the fresh first-page path. Delete, like, unlike, pin and unpin each build an `ObservableTaskWall` with 407, 402, 403, 408 or 409. Then `update()` compares `(Integer)data` against those same literals, and against 400 for the tag list, to choose a branch. That means every code lives in at least two places, the sender and the receiver, and the only thing keeping them in step is a comment that lists the numbers.

The underlying problem is that each request code belongs to its task class, but the fragment hard-codes it. If I rename these to constants declared on `ObservableTaskMyTeam` and `ObservableTaskWall`, the compiler will catch a mistyped name. The dispatch in `update()` also becomes readable without the comment. The task classes probably already switch on these numbers internally. I still need to check whether they expose named constants. If they don't, I'll add `TEAMS_GET_WALL` on `ObservableTaskMyTeam`, and `POST_LIKE_POSTS_ON_WALL`, `POST_UNDO_LIKE_POSTS_ON_WALL`, `GET_ALL_TAGS`, `DELETE_POST`, `POST_PIN_POSTS_WALL` and `POST_UNDO_PIN_POSTS_WALL` on `ObservableTaskWall`, each with the value it has today. An enum would be tidier. But the observer protocol passes the code as an `Integer` through `notifyObservers`, and fragments cast `data` to `Integer` and compare with `==`. Switching to an enum would ripple through every task class and every observer. Plain `static final int` constants keep the wire format and the comparisons exactly as they are.

There is one subtlety in the comparisons. `ObservableTaskMyTeam.TEAMS_GET_WALL == (Integer)data` unboxes the `Integer`, so the comparison is by value, just like the literal version. The constants have to be primitive `int`, not `Integer`. Otherwise `==` would compare references and break for values outside the small-integer cache. The error branch only stops the spinner for the wall-content code, and that rule stays as it is. Only the spelling of the number changes. The branch for 407 reads the post id back through `getmId()`, and the 408 and 409 branches cast `o` to `ObservableTaskWall`. Those casts rely on which class sent which code. Keeping each constant on the class that actually handles that request makes that pairing visible at the call site.

Other fragments use the same pattern, and I'll cover them in the same pass so the codebase doesn't end up half-converted. PostListFragment uses 415 and 402, and `ObservableTaskWall.POST_NEWSFEED_WALL_V3` and `POST_LIKE_POSTS_ON_WALL` will fit there. ListMembersWorkgroupFragment uses 416, which becomes `GET_NEWSFEED_MEMBERS_V3`. ChartFragment uses 10, 23, 24 and 309, which belong on `ObservableTask` and `ObservableTaskPlanningEvent`. Some codes may be shared across fragments, like 402. Those must resolve to the same constant so the two fragments cannot diverge. A few comments in TeamWallFragment still mention "303" and "402". They stay accurate as long as the values don't change, but I might reword them later.

The edge case I care most about is a collision. Two classes could define a constant with the same numeric value, and a fragment that observes both could then misroute an answer. ChartFragment already relies on 309 to decide which class to cast to. So I need to confirm that the values I assign match the old literals exactly and that nothing new overlaps.

For testing, a unit check should assert that each constant equals its previous literal: 303, 400, 402, 403, 407, 408, 409, 415 and 416, plus 10, 23, 24 and 309. That pins down the backend contract. Beyond that, I should run the wall manually: load it, filter it, like and unlike, pin and unpin, and delete a post. Each callback should still land in its matching branch.